The home-screen widget's wide layout draws the card's QR code stretched to fill its space, while the other layouts keep it square. A stretched QR code looks wrong and may not scan at the till. The wide layout should behave like the others: the background may stretch to fill the widget, but the QR code must keep its square shape. A test should guard against this coming back.

The widget test currently reads text only. Its `shown` helper runs the Glance composition for one size, applies each emitted RemoteViews to a FrameLayout, turns the result into a list of texts and returns the first non-empty list. That works for checking the balance, but it throws the view away, so nothing can say how an image is scaled. The fix to the layout belongs in the widget code, probably in the wide layout's content scale for the QR image, and I still need to look there. On the test side I will split the helper. A new `view` runs the composition and returns the first applied View whose texts are non-empty. `shown` becomes a thin wrapper over `texts(view(...))`, so the existing balance assertion keeps working. An `images` helper walks the tree the same way `texts` does and collects the ImageViews.

The check I want is on the wide size, 180×110 dp. Exactly one ImageView there should have ScaleType FIT_XY, and that one is the background. Counting exactly one is stricter than checking that "something stretches". A count of two means the QR code is stretched again. A count of zero means the background no longer fills the widget. I will run it after the card info has loaded, like the balance check, so that the real layout is rendered and not an empty placeholder.